When a drug result row in the RecyclerView is recycled for a different drug, it keeps stale state from the drug it showed before. The compatibility content text can keep the old reason when the status is neither compatible nor incompatible. The contraindication label list stays visible for flags other than pregnant or lactating. Previously selected label chips stay selected. The injection status icon keeps an old drawable for unknown or null flags. The injection content section can stay hidden after one drug with no injection data. Every bind should fully reflect the current drug, whatever the holder showed before.

This view holder sets view state in if/else-if chains that cover only the expected values. Nothing resets the views for the other cases. RecyclerView reuses holders, so any branch that writes nothing leaves the previous drug's text, visibility, selection or drawable on screen. The existing comments describe this openly. The label list "is shown without a new adapter" for other flags. Labels "are never cleared". "The old drawable stays" for an unknown flag. clInjectionContent is "never shown again".

The fix is to make each branch chain complete. For the compatibility content I add a final else that sets tvContent to drugDetail.reason. That is probably the best value available when the status is neither incompatible nor the earlier-handled case. For the contraindication labels, a non-blank label already hides rlTitle and shows rcvLabel. When the flag is neither PREGNANT nor LACTATING_WOMAN, no chips are filled, so I hide rcvLabel again in a final else instead of leaving a stale adapter visible. The comment needs updating to match.

In applyLabels I assign isSelected from the case-insensitive comparison for every entry, rather than only setting true on a match. The pregnant and lactating lists belong to the holder and are reused. Only-setting-true would leave an earlier bind's selection in place, so two chips could appear selected. Resetting the whole list each bind also handles a label that matches nothing.

For the injection status icon, an empty flag already hides it (INVISIBLE in the result list, GONE elsewhere). I add a final else with the same hiding rule, which covers null and unrecognised flags. I prefer hiding over showing a default drawable because I have no icon that means "unknown". I keep the INVISIBLE/GONE split so the result list layout stays aligned. For clInjectionContent I show it unconditionally first, and the existing null-injection branch hides it again. That way the last assignment wins on every bind.

Tests should bind one holder twice in sequence and check the second state. Pregnant label then lactating label should leave only the matching lactating chip selected. A pregnant flag followed by another flag with a label should leave rcvLabel gone. A known injection flag followed by a null or unknown flag should hide the icon, with INVISIBLE versus GONE depending on isInTheResult. A null injection followed by a present one should show clInjectionContent again. A status outside the handled ones should show the reason text.